The "Open with" action in MultiActionListener no longer compiles against AudioPlayerActivity. The activity's player and logger are now exposed under different names, and stopping playback goes through a different call. The handler should build again, open the current audio item in an external app, log failures, send the analytics event and stop playback exactly as it does today.

Right now the handler casts the target to AudioPlayerActivity and reads the current item through activity.playerController.getCurrentItem(). It returns early if that is null. Otherwise it resolves a file Uri, logs a FileNotFoundException through AudioPlayerActivity.LOGGER, and logs a failed launch through LOGGER too. It then sends the "ACT_OpenWith" event and calls playerController.stopPlayback(). The activity now provides audioPlayer, with getCurrentItem() and stop(), plus a lowercase logger field. So every reference here is stale. Elsewhere ClickHandler has moved into the app.player package, which looks like part of the same reorganization.

I'll point the four call sites at the new members and keep the control flow untouched. That keeps the early return when there is no item, logging a failed launch without aborting, and sending analytics before stopping. I could wrap the new player behind a helper on the activity, but that adds indirection for a plain rename. It still needs a look whether stop() behaves like stopPlayback() in every way, for example if it also releases resources. A test should pin down that a null current item produces no intent, event or stop, and that a failed launch still sends the event and stops playback.